When the other-markets screen is left and its view is rebuilt (for example after switching tabs and coming back), it does not load again. The new view keeps its progress state and shows no markets. Each new view should load its own data so the screen is filled every time it comes back.

Today `onResume` builds `OtherMarketsPresenterImpl` only when `otherMarketsPresenter` is null, and the comment says this happens once per fragment instance. When the fragment instance survives but `onCreateView` runs again, the old presenter stays. No new presenter is built, so probably nothing loads into the fresh `progressBar`, `errorText` and `expandableListView`. The old presenter was created with the previous view in play. Whatever it delivered went to views that are now gone, or it has already finished.

The least invasive fix is to clear `otherMarketsPresenter` in `onCreateView` before the views are looked up. The existing null check in `onResume` then creates a new presenter for each new view. Plain resumes of the same view still reuse the presenter and do not reload.

I could instead rebuild the presenter on every resume. That would reload on each pause and resume, which the current design deliberately avoids. I also need to check whether the old presenter has a pending request that should be cancelled.

A test should leave this screen and return after the view has been rebuilt, then check that the markets show again.